Compiling the project produces raw-type and unchecked-cast warnings from the FrequencyMap entry-set loops, plus a redundant cast in the Tuple2L point loop. Separately, MainSpiralaUlama only accepts a JPanel even though its constructor takes any JComponent. The warnings should go away and any JComponent should be accepted, with no change in behaviour.

In FrequencyMap, two methods walk map.entrySet() with a raw Iterator and cast each next() to a raw Map.Entry before assigning it to a Map.Entry<T, Integer>. That is what draws the raw-type and unchecked warnings, because the set is already declared as Set<Map.Entry<T, Integer>>. I will give the iterator the same type parameter, so next() returns the right entry type and the casts can go. In the points loop, liczba is assigned (long) point.getX(). That cast is probably redundant because getX() likely already returns a long, but I still need to check Tuple2L. The (int) cast on getY() stays.

MainSpiralaUlama casts its JComponent argument to JPanel only so it can pass it to add(). add() accepts any Component, so I will pass comp directly and remove the cast, the local variable and the JPanel import. A test should confirm that the frequency lookup and printing return the same values as before, and that the frame can be built with a JComponent that is not a JPanel without throwing ClassCastException.